The click listeners and dialog callbacks in the customer app's sign-up, PIN, OTP, campaign and account-banned screens each look up their navigation controller themselves. They should all use the project's one shared lookup, so that back and forward navigation go through a single path.

Today, in `CheckPinLockedClickListener`, kind 0 and the default branch each get their controller by calling `NavHostFragment.findNavController` on the fragment. Kind 0 then pops the back stack. It pops directly for a plain controller and takes the `NavHostController` branch otherwise. The default branch navigates to the fixed id 2131362328. The phone call to "+15555550100" does not touch navigation. The same direct lookup appears in `AccountBannedClickListener`, `OtpClickHandler`, `OtpDialogAction`, `CreatePinDialogAction`, `CreatePinEventHandler`, `SignUpActionHandler` and both campaign classes. So I change every one of them together rather than only this file.

I route each lookup through the shared `Q1_2.l(fragment)` helper. Its name is unclear. I still need to confirm that it returns the same controller as `findNavController`, including the `NavHostController` subtype that the instanceof checks depend on, and that it fails the same way when the fragment is not attached. I leave everything after the lookup untouched. A test should pin down that kind 0 still pops the back stack, that the default kind still navigates to 2131362328, and that the call branch is unaffected.